The update code in AppUpdates carries some needless indirection. There is a copied local that exists only to be captured by a lambda, a one-element array used as a timestamp that nothing mutates, and temporaries that are assigned and then immediately returned or passed on. This makes the download, install-intent and signature code harder to read than it needs to be. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: throttled progress, the 30-minute download deadline, the ClipData read grant, and signature lookup across SDK versions. The rest of the app is getting similar readability cleanups.

Several spots in AppUpdates add noise without doing anything. In the download path, `partial` is copied into `finalPartial` just before `transport.download`. The lambda never touches that variable, though: it only gets `done` and `size` and uses `lastVisible`. So the copy is not needed for capture, and `partial` can be passed straight to the call. `lastVisible` really is changed inside the lambda, so it stays as a one-element array.

The transport's `download` has the opposite case. `started` is a `long[]` holding one timestamp. It is read in the while loop and never written, and no lambda captures it there. A plain `long started` says this more honestly, and the deadline check becomes `SystemClock.elapsedRealtime() - started > 30L * 60 * 1000`. The comparison and the limit stay as they are.

Two other spots just hold a value in a temporary. In the install intent, the `ClipData data` local exists only to be handed to `setClipData`, so I inline it. The comment about the read grant still applies, because the URI is still set as ClipData. In `signatures`, the `value` local is returned right away, so returning `info.signatures` directly is the same thing. The SDK 28 branch through `signingInfo` is left alone.

None of this should change behaviour, so existing tests of the update flow should pass unchanged. If they don't already, they should cover a few things. Progress callbacks should still reach the final chunk, where `done` equals `size`. A download running past the deadline should still throw "Update timeout". The install intent should still carry a ClipData with the APK URI. `signatures` should return the legacy array below SDK 28. The other files are getting parallel cleanups, such as dropping fully qualified names in favour of imports, and each one needs its import checked so it still compiles.